External network SDKs started through the custom adapter's Starter can be started, and have ad requests sent to them, from whatever thread the mediation layer happens to be on. Many of these SDKs expect to be called on the Android main thread. Meanwhile, the asked/started flags and the waiting list are shared without any coordination between threads. The SDK start and every queued or later request should go through the main thread. The Starter's bookkeeping should stay consistent when initialize and whenStarted are called concurrently, so no request is lost or sent twice.

Right now Starter.initialize reads the activity, checks and sets `asked`, and calls `start` directly on the calling thread. The completion lambda sets `started`, runs everything in `waiting`, then clears it. whenStarted either calls `send` immediately or appends it to `waiting`. Nothing is synchronized. A whenStarted racing with the completion callback could append to `waiting` after the snapshot but before `clear()`, and that request would never be sent. Two concurrent initialize calls could also both pass the `asked` check. On top of that, `send` runs on whatever thread calls whenStarted, not necessarily the main thread.

I'll keep one main-thread Handler per Starter. initialize and whenStarted become @Synchronized, and initialize posts the `start` call to the main looper. The SDK callbacks probably arrive there as well, so onStarted runs on the main thread. Inside onStarted, a synchronized block sets `started` and takes and clears the waiting list in a single step. The queued sends then run outside the lock, which avoids calling SDK code while holding the monitor. Once started, whenStarted posts `send` rather than calling it, so late requests also reach the main thread. I'm not making every caller hop threads itself, because the Starter is the one place every network goes through. Turning `started` into a volatile is not enough on its own: the check-then-add in whenStarted has to be atomic with the flip in onStarted.

Subclasses' `start` implementations probably need a look, to confirm their completion arrives on the main thread. Tests should check that `start` runs on the main looper and that a whenStarted call racing onStarted is sent exactly once. They should also check that repeated initialize calls start the SDK only once.